When two subtrees are combined, DisclosureProbabilityMax returns NaN if either child has no uncorrupted tuples, because that child reports NaN. One empty leaf then hides the real maximum of the other child. The combined value should be the other child's maximum.

Today getCombinedMeasureValue just returns Math.max(leftValue, rightValue). The comment above it says the maximum of the children equals the maximum over their union. That holds only when both children have a value. A leaf whose tuples are all corrupted has no maximum and yields NaN, and Math.max passes NaN through. So a single empty child turns the combined value into NaN. I'll check for NaN on each side first and return the other value when one is NaN. Then Math.max is left to handle only real numbers. If both are NaN, the first check returns the right value, which is itself NaN, and that is still correct.

I'm choosing to skip NaN rather than treat it as 0. A zero could look like a real probability and would be wrong as a value of its own. Skipping also matches how the averaging helpers are now meant to leave out NaN entries. The test in PrivacyMeasuresTest should pin down both argument orders: NaN with 2/3 must give exactly 2/3, and so must 2/3 with NaN.